The README's start command signs in under Robolectric but only prints the main screen, then stops. I want it to walk once through the main navigation and print what News, Seminars, Certificates and Home each show. That way a newcomer sees every main screen load without writing a test.

Today StartApp signs in as anna, waits for LemonActivity and prints its shown texts through show(). The seminar screens, the overview and the folder lists, are newly reachable. The start command should touch them and the other navigation targets once, so a broken screen shows up in the printout. Inside an apply on the main activity I call show() first. Then, for "News", "Seminars", "Certificates" and "Home" in turn, I click the entry by its label, print the name and call show() again. Ending on "Home" brings the walk back to where it began.

The tricky part is knowing when a screen has loaded, because content comes in asynchronously. A fixed sleep would be flaky. I wait with waitFor until shownTexts() has more than five entries. My assumption is that the toolbar and the navigation labels alone stay at or under that. That threshold is a guess worth checking against the real layout. If a screen legitimately shows few items, the wait could hang or time out, depending on how waitFor gives up.